GridPopupWindow still refers to its layout and background colour by raw numeric resource IDs rather than named R references. These break silently whenever resources are regenerated or reordered, and they are unreadable. The popup should use symbolic resource names like the rest of the code.

GridPopupWindow inflates its content view from the literal 2131427844 and builds its background ColorDrawable from the literal 2131034260. Elsewhere in the same class, views are already looked up through R.id, for example R.id.layout_close and R.id.tv_title. The numeric IDs only hold as long as the generated resource table keeps those exact values. Any added or removed resource can shift them, and the popup would then inflate the wrong layout or crash. I want R.layout.popup_grid and R.color.popup_window_bg here. The same colour ID is used in OptionPopup, so both popups should end up on the one named colour.

This is a straight reference swap, so focusability, height, the background colour and the touch-dismiss logic stay as they are. R already resolves here because R.id is used, so no import is needed. Other classes such as GradeAdapter2, ViewfinderView, CourseDetailDialog and the adapters get the same treatment, and some of them need the R import added. A test should confirm that the popup inflates the popup_grid layout with layout_close present and has the expected background colour.